The three-channel camera player view mishandles its third channel in several places. When the third channel is active, the aspect ratio, the PTZ setting and the screenshot listener are either ignored or routed to the second channel. The third decoder does not follow media-type changes. Destroying a mini channel's surface clears the main channel's readiness flag instead of its own. Switching back to the main channel leaves stale listeners on the other decoders. The picture-in-picture button also shows the opposite of the saved open state. Each channel should behave independently and correctly, and the button should reflect the real state.

Right now the ratio computation has a branch for the main player that reads mediaSync. The other branch is taken whenever isMinPlayer() is true and reads mediaSyncSecond. That branch reads the second decoder's aligned size even if isMinPlayer() also covers the third channel, which is probably the case. I want the second-decoder branch to run only when currentPlayer == 1. The third channel then falls through to whatever follows, which I still need to check so it uses mediaSyncThree's dimensions and not some stale value.

setSendPTZCmd has a similar problem. Its own comment admits that any non-main channel goes to textureViewSecond's inner texture view. That means PTZ toggles never reach the third view when it is active. I'll split the branches: main goes to super, currentPlayer == 1 goes to the second view, and everything else goes to textureViewThree. updateMediaType has the same gap. It pushes the play type to mediaSyncSecond but not to mediaSyncThree, so the third stream can decode with the wrong type after a switch. I'll add a null-guarded call alongside the existing one.

The surface listeners for the second and third texture views both set isSurfaceTextureUpdated to false in onSurfaceTextureDestroyed. That flag is the parent's channel-0 readiness. Tearing down a mini surface therefore makes the main surface look not ready. I'll have each listener clear its own flag, isSurfaceTextureUpdated1 and isSurfaceTextureUpdated2. I should confirm those fields exist and are set to true in the matching onSurfaceTextureUpdated callbacks. I'm leaving the shared audioDecoder.stop() in both callbacks as it is, and I'm keeping the comment honest about that.

In the listener rewiring block, the currentPlayer == 1 branch already nulls the other decoders' screencap listeners. The main branch, however, sets only mediaSync's screencap listener. After moving from a mini channel back to main, mediaSyncSecond or mediaSyncThree can still hold onScreencapListener, so a screenshot might come from the wrong stream. In the main branch I'll null the screencap listeners on the second and third decoders. I'll also set mediaSyncThree's play listener to null so it stops reporting into the UI while hidden. The second decoder keeps onMiniPlayListener and resetListener as before. I'd rather clear listeners explicitly in each branch than rely on the previous state, because the order of switches is arbitrary.

Last, the PIP button is set with setSelected(!isMiniVideoOpen), which inverts the persisted preference read from the "pre_player_video_mini_open" + uuid key. The button should be selected when the mini video is open. I need to check whether the click handler and the drawable selector assume the same meaning. If the toggle code flips selection as well, it must stay consistent with this.

A test should pin down several things. With the third channel active, setSendPTZCmd should reach textureViewThree, and the ratio should come from mediaSyncThree. Changing the media type should update all three decoders. Destroying the second or third surface should leave isSurfaceTextureUpdated unchanged. After cycling from channel 1 or 2 back to main, only mediaSync should hold the screencap listener. The PIP button's selected state should equal the stored preference, including the default of true when nothing is stored.